Several editing, file and printing behaviours in the score editor are wrong. Hovering the mouse scrolls the view to the selection, and after inserting a note the selection does not follow it. Left and Right with nothing selected start from the wrong ends. Beam groups play as tied notes. Undo does not restore the staff, and a new edit leaves stale redo steps behind. Adding or removing measures cannot be undone. Opening a bad file wipes the open score, and opening a good file keeps the old undo history and group counters. Clearing a multi-measure range empties only its first measure. Copied note heads lose their accidental. Printed rows are shifted right. All of these should be fixed.

Most of these are small slips that point in the wrong direction. The mouse-move handler ends with Varskenda(true), which scrolls to the selection, although a hover only redraws the preview, so it should pass false. After an insert, the new index is written into loendIndeksid.m_nLeitudIndeks, a field of a local helper object that nothing reads afterwards. It belongs in m_nValitudElement. In the arrow-key handler the starting points for an empty selection are swapped. Left begins at slot 0 and Right at nUldarv - 1. It should be the other way round, with Left starting from the last slot. When a head is copied into a new ELNOOT, the value, position and dots are carried over but m_ALTERATSIOON is not, so the accidental has to be copied as well. KustutaElemendid computes only the lower end of the range, n1, and clears that one measure. I will add the upper end n2 and loop over every measure from n1 to n2, still leaving each measure's last element.

In the playback builder I see two problems. Beam groups append JFugue tie dashes. That is wrong, because a beam is notation only. Its guard, "alamNootEelmine != null && (alamNootEelmine == null || ...)", also shows the logic was never thought through, so I will drop that block and keep only the tie-group dashes. The neighbours come from TooAlamNoot(nElementLoendur ± 1). The loop counts one per subnote and one per rest, and I cannot be sure TooAlamNoot numbers slots the same way. Rather than adjust that helper, I will build a flat list before the loop, in the same walk order. It gets every subnote of each ELNOOT and a null for each ELPAUS, and I index it with bounds checks at both ends. A rest then correctly breaks a tie chain.

Undo and redo need work too. KoopiaMiinus starts every edit, so it is the place to clear both redo stacks. At the moment an old redo step can be replayed over an unrelated edit. SatiKoopiast hands back a fresh staff in andmed.m_NOODIJOONESTIK. Both the undo and redo paths ignore it, so after an undo the document keeps whatever staff it had. I will assign the returned staff back to the document, next to the selection indices. LisaTakte and KustutaTakte currently bypass history, so I will wrap each in KoopiaMiinus and KoopiaPluss, the way the other editing methods are wrapped.

File loading currently nulls the staff, empties the measure list and sets zoom to 100 before it even checks the "N01" tag. Any failure partway through therefore destroys the open score. I will parse into a local NOODIJOONESTIK and a local Vector of TAKT and swap them in only after the whole text has been read. The format check gets stricter: the text must start with "N01" and end with char 5, and otherwise loading throws IllegalArgumentException("Fail ei ole noodidokument."). Parse errors in between, such as a bad Integer.parseInt, already throw before anything is replaced. One edge case is a note whose heads were all deleted. Its subnote string is empty, and split would yield a single empty field instead of zero subnotes, so I will handle the empty case explicitly.

After a successful load, the selection, the pending new note and rest, and all four history stacks must be reset. m_nPidemed and m_nSide must also restart above the highest beam and tie numbers in the document, or new groups will merge with loaded ones. I will put this in one public method, because the "new document" command probably needs the same reset; that caller still needs a look.

For printing, the row layout was planned from x = 0, but drawing starts at getImageableX(). I will translate the graphics context horizontally and start the point at x 0. Tests should cover these cases:
- Undo after adding measures restores the count.
- A new edit disables redo.
- A malformed file leaves the document untouched.
- Loading resets the undo history.
- Left and Right pick the last and first slot from an empty selection.
- A beamed pair plays without dashes.
- A range clear empties every measure.